The sticker picker screen doesn't fit the rest of the app. Its pager adapter, page-change hookup, fragment factory call, Glide call and sticker callback import use names that are unclear and probably don't match the current library and project APIs. The animated-pack flag and the safe-toast helper are also used in an older form. The screen should build against the current code and behave as intended: one page per sticker pack, picked stickers added to the preview, the animated badge shown for animated packs, warning toasts and a close when no packs exist, and a center-cropped background.

Today the picker activity builds its pages with an inner `StickerPackPagerAdapter` that extends a class named `l0_2` and overrides a method called `a(position)`. It registers a page listener through `binding.viewPager.c(...)`, creates each page with `StickerPackFragment.FACTORY.newInstance(...)`, and loads the background with Glide's `.load(file).d()`. None of these names say what they do. The neighbouring code is moving to readable names: `PostListAdapter` now extends `FragmentStatePagerAdapter`, and other imports are being replaced with real ones. So this file probably no longer lines up with the classes it depends on. The `callback.StickerCallback` import, `pack.isAnimatedStickerPack` and the two-argument `showToastSafely(this, ...)` calls are probably also out of step with where those live now.

The fix is to map each unclear name to the API it must be. The adapter takes a `FragmentManager` and overrides a per-position method returning a `Fragment`, so that method is `getItem`. For the base class I pick `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` the post list uses. Sticker packs are probably few, so keeping their fragments alive while swiping is fine, and the post list's many pages are a different case. The call on the view pager takes a `ViewPager.OnPageChangeListener` and the activity never removes it, so it is `addOnPageChangeListener`. The Glide call with no arguments, placed before `into(binding.recyclerBackground)`, is a crop transform, and `centerCrop()` fits a full-bleed background.

On the project side, I import `StickerCallback` from the `stickers` package and call `StickerPackFragment.newInstance` directly instead of going through a `FACTORY` holder. I read the flag as `pack.animatedStickerPack`, both in the log line and in the check that shows `animatedIndicator`. The toast helper is now an extension with the context as receiver, so inside the activity I drop the explicit `this`. The messages stay the same, and `finish()` still runs after both toasts when `stickerPacks` is null or empty. I still need to confirm that `StickerPackFragment` exposes `newInstance` at the companion level with the same parameters (the pack identifier and a callback), and that `StickerPackLoader.StickerPack` really names the property `animatedStickerPack`.

For edge cases, the adapter's `getCount` stays `stickerPackList.size`, and the empty-list path still leads to `finish()` before the pager is built, so an empty adapter should not matter. The background code picks a random file from `list` inside a try/catch, and I keep that as it is. The single-argument `FragmentPagerAdapter` constructor may be flagged as deprecated in newer fragment releases. That is a warning, not a change in behaviour.

A check should open the picker with at least one normal and one animated pack. It should confirm that each pack gets its own page, that selecting a sticker reaches the preview through the callback, that the animated badge appears only for the animated pack, and that scrolling fires the page listener. With the pack folder empty, both toasts should appear and the activity should close.